The chart screens reference the pie-chart library and the JSON parser through short, unclear class names (f_2, i_2, b_2, c_2, b.g.a.p). A reader cannot tell from the imports or signatures that these are the chart entry, pie entry, highlight, value-selected listener and JSON parser types, which makes the slice-tap and chart-building code hard to follow and review. The chart activities should refer to these library types by their real, public names, with no change in behaviour. Tapping a slice, the slice labels and the centre total must all work exactly as before.

Today this activity implements an interface called c_2 and overrides a(f_2 e, b_2 h). When the selected value is an i_2 it stores it in selectedEntry and calls openSelectedDepartment, which uses the entry's index into departments. When department data arrives it loops over departments, sums the counts, and adds new i_2(d.count, count + "件", i) for each one. It then passes the list to drawPieChart, which sets the centre text to the sum plus "件". The profile list is parsed with an instance of b.g.a.p. None of these names say what they are, even though the usage makes it clear enough: i_2 takes a value, a label and an index, and the listener callback gets an entry and a highlight.

The problem is readability, not behaviour. I want the imports and types to read as Entry, PieEntry, Highlight and OnChartValueSelectedListener from the MPAndroidChart packages, and Gson from com.google.gson. Only the type names change. The method names that the code calls on these types stay as they are, such as the a(...) callback, gson.a(json, ...) and ChartProfileCallback(this).b(). Those names are probably what the project's copies of the libraries actually expose, so renaming them here would break the build unless the other side changed too. That needs a check before I touch anything further.

I considered keeping the short names and adding comments, or wrapping them in project-local classes. Comments drift, and wrappers add indirection around types that are already public library classes. Java has no type aliases, so referring to the real classes directly is the cleanest fix. For Gson I use the fully qualified name inline rather than adding an import, matching how the line is written now.

The same short names appear in DepartmentChartActivity, MemberChartActivity and TemperatureChartActivity. They use the same pie entry and listener types, and some also use date picker builder and view types. Those files have to move together, or the listener interface and entry types stop lining up. The instanceof guard in the callback stays, so non-pie entries are still ignored. selectedEntry, the entry list and drawPieChart's parameter all switch to PieEntry consistently. The comment noting that the index only holds while departments keeps the order used to build the chart still applies unchanged.

A test should confirm that the project compiles against the named library classes. Tapping a slice should open the department at that slice's index. Labels should still read as the count followed by "件", and the centre should still show the total, for example "5件" for counts 2 and 3. Profile JSON should still parse into the list of ProfileModel.